The cashier view model in the trading circle module is hard to read. The lazily created API service is stored in a field with an unclear name, `cececeAll`, that says nothing about what it holds. Each request method also names its response `repo`, which suggests a repository rather than a server result. Anyone reading or maintaining the payment, recharge and config request code has to stop and work out what these names mean. I want the naming to say plainly what each thing is. Every request must behave exactly as it does today.

The view model keeps one lazily built instance of `TradingCircle_Api`, taken from `TradingCircle_RetrofitClient.apiService` on first use. That instance is held in a private field named `cececeAll`, and the meaning of that name is unclear. Each request method follows the same shape. It builds a `HashMap`, calls an endpoint inside `launch`, and stores the response in a local `repo`. If `repo.code == 200`, it posts `repo.result()` to the matching Success LiveData. Otherwise it posts `repo.message ?: ""` to the Fail LiveData. The error callback sets "访问错误" on the Fail LiveData. The endpoints are `postQryUserCenter`, `postQrySupportChannel`, `postOrderPay`, `postOrderHirePay`, `postQryPayResult`, `postUserRecharge`, `postRebackPayResult` and `postCommonQrySysConfig`.

The problem is names, not logic. `cececeAll` gives no hint that it is the API service. `repo` reads like a repository object, when it is actually the wrapped server response that carries `code`, `message` and `result()`. I plan to rename the field to `apiService`, which matches the property it is read from on the Retrofit client. I will rename each local to `result`, since that describes what comes back from the call.

I considered a shared helper that would fold the repeated "check code, post success or fail" block into one function. The eight copies invite that. But it would change structure and error handling in a change whose only purpose is readability. Keeping the work to pure renames makes it easy to review and leaves every code path untouched.

One thing to check: the local will now be named `result`, and the wrapper type has a method also called `result()`. Writing `result.result()` is legal Kotlin and resolves unambiguously. It reads a little awkwardly, but it is clear enough, and it beats keeping the misleading `repo`. The comments in each block stay as they are, since they describe behaviour rather than names. That includes the note that only code 200 counts as success, and the note that `setValue` must run on the main thread. The field is private, so the rename should not leak outside this class. Still, I want a quick search to confirm nothing reaches it by reflection or through a generated binding. That seems unlikely.

Every method in the class has to be updated together. All eight request bodies reference both the field and the local. Missing even one leaves an unresolved reference to `cececeAll`, and that would fail compilation. So the compiler will tell me if I miss one. The map types stay as they are, `HashMap<String, String>` in most methods and `HashMap<String, Any>` for the sys-config call, as do the LiveData names and the "访问错误" fallback message.

A test should pin down behaviour that must not move. For each endpoint, take a mocked API that returns code 200. The Success LiveData should receive the `result()` value, and the Fail LiveData should stay empty. Next, take a non-200 response with a message. That message should land on the Fail LiveData. Then a null message should land as an empty string. Finally, a thrown exception should land as "访问错误" on the Fail LiveData. If these pass before and after the rename, the change is purely cosmetic.